The recommendation list adapter reaches the download queue by downcasting its activity to GamecenterActivity in three places: when setting a row's download button, after a Wi-Fi download starts, and when the download confirmation dialog closes. This ties the list to that one screen and would crash if another activity hosted it. Sibling adapters and fragments use similar downcasts. The list should work in any activity that provides the download queue, with buttons updating exactly as they do now.

Right now RecommendAdapter reads ((GamecenterActivity) mActivity).mDownLoadEnqueue in three places. It passes the queue to Globals.setDownloadButtonStatus with the product ID and source URL. It calls isDownLoaded(productID, 1) right after DownLoadHelper.startDownload. It calls isDownLoaded again in the OnDismissListener of DownloadSureDialog. In both places the result sets the button's selected and enabled state. Every cast is checked only at runtime, so a mismatch only shows up as a runtime failure. GameAdapter casts to BaseActivity and GameFragment casts to EnshrineActivity for the same field, so the casts are inconsistent across the code.

I don't want to keep the casts, and I don't want to add a lookup helper. Instead I'll type the held activity reference so that it already exposes mDownLoadEnqueue, probably as the shared base activity, and then read mActivity.mDownLoadEnqueue directly. That lets the compiler check the requirement. It also means the field declaration and the constructor parameter must change, and every place that creates these adapters and fragments needs a check that it passes a suitable activity. The same cleanup applies to GameAdapter and GameFragment. Behaviour has to stay the same: the same queue, the same isDownLoaded(…, 1) check, and the same selected/disabled logic in both the Wi-Fi path and the dialog-dismiss path. A test should host the adapter in a non-GamecenterActivity, render rows, and click download without a crash. It should also assert that the button's selected and enabled state follows isDownLoaded after the download starts and after the dialog is dismissed.